The SDK's core types (SdkConfig, ComplianceHolder, ScreenNameRegistry and the session helper) are being moved to new packages. The holder's accessor and the local storage property are also being renamed. LoadConfigurationTask still uses the old imports and the old `getRepository(...).configRepository` accessors, so it no longer compiles. It needs to be moved onto the new locations and names. Restoring sent screen names and the compliance settings must keep working exactly as they do now.

LoadConfigurationTask does two things with the holder today. First, restoreSentScreenNames reads `sentScreenNames` from `ComplianceHolder.getRepository(...).configRepository` and adds them to the registry. If the cache is null it leaves the registry alone, and it never replaces names already present. Second, it checks `isCompliant` on the same holder result. When that is true it sets `features.optOutEnabled` to true and `maxRetries` to 5.

Elsewhere the holder now exposes `getAnalyticsCore(context, config)` with a `localRepository` property. SdkConfig lives in `app.sdk.core`, and ComplianceHolder and ScreenNameRegistry are in `app.sdk.core.internal.storage`. This is a rename, so I'll fix only the three imports and the two call sites. The logic, the null handling and the feature values stay as they are. The logger, remote config and task imports keep their current packages. I'm assuming `isCompliant` is still on the object `getAnalyticsCore` returns. I haven't confirmed that yet, so I'll check it.

A test should use the fresh-start helper, which resets the holder and registry state. It should pin down two things: cached sent screen names are merged into the registry without removing existing ones, and a compliant core turns on opt out and sets the retry limit to 5.